In GoldenCardCategoriesFragment, the view found at R.id.txt_cource_name is cast to ImageView but held in a variable called courseName. The name suggests text. A reader could mistake it for a text view and try to set text on it. The variable should be renamed to make its image type obvious. Behaviour must not change.

The fragment looks up its child views one by one before building a ProductHeaderBinding. It stores R.id.txt_cource_name as an ImageView in a local called courseName, and then passes that local to the binding constructor next to cardBanner, categoryList and noCards. Both the id (which keeps its misspelling) and the variable name read like a text label, while the cast says image. Because of this mismatch, someone editing the code could reasonably reach for setText. Renaming the id or the binding field would touch the layout XML and whatever uses the binding, so that is a bigger step than I want here.

I'm keeping this local. I rename the variable to courseNameImage and update its two uses: the null check and the constructor argument. The id tracking, the lookup order and the RelativeLayout cast all stay the same. There is no runtime effect to test. A successful compile is enough.